In FieldActionHandler, two branches read the state into a one-letter local named v. That name says nothing about what it holds and is reused with different types in different branches. I want clearer local names so the handler is easier to read and review, with behaviour left exactly as it is.

Two branches of the switch in FieldActionHandler read state.getValue() into a local called v. In the first, v is a float taken from a Number and compared with 0.5f. Below that, the state is reset to 0.0F and the callback gets 0.0f. In the default branch, v is an Object passed to callback.invoke unchanged, which may be null. So the same letter stands for a float in one place and an untyped object in another, and a reader has to check the type each time. I'm renaming both to value. That matches the getter they come from and the wording already in the comments ("State must hold a Number", "The raw state value").

This is a rename of locals only, scoped to each case block, so nothing outside the file is affected. I need to check that value doesn't shadow a field or another local in those blocks. The comparison, the reset to 0.0F, the casts and the callback arguments stay the same. No new test is needed. Existing tests should still pass, and it's worth confirming they cover the value just below 0.5, exactly 0.5, and a null value in the default branch.